When the system recreates the main screen, the ID-photo grids on the accost tab come back without their partner type, so a restored grid no longer lists the right photos. The nearby tab's tag selection also stops toggling the location text. After a recreation, each grid should keep listing its own partner type, and the nearby tags should behave as before.

Right now newInstance stores partnerType only in a plain field on IdPhotoRecycleFragment. When the system re-creates the fragment, it calls the no-arg constructor, so that field is lost and the grid falls back to the default value. I'll also put partnerType into the arguments Bundle and read it back in onCreateView, since arguments survive recreation. I keep the field assignment in newInstance because the comment says the value must be set before the view is built. onCreateView also registers with EventBus unconditionally. If a view is built again for the same fragment instance, that would register twice, and EventBus probably throws in that case. So I'll guard the call with isRegistered, and unregistering stays in onDestroy.

The parent needs work too. AccostFragment looks up the current child by tag, but the pager adds children with no tag. It also hands the tag listener only to freshly made instances. So the nearby listener should live in a field, and the adapter should put the restored fragments into tabFragments and reattach the listener to them. The test should recreate MainActivity. It should then check that a restored grid still shows a user of its type and that the nearby online tag still hides the location.